View lookups in MainActivity's setup, and in other screens and adapters, still cast every findViewById result explicitly. The casts are redundant noise that lint flags and that makes the code harder to read. The lookups should be cleaned up across the project without changing behaviour.

In onCreate, MainActivity looks up mToolbar, inputLabel, inputSeason, btnSubmit and btnLogout. Each result is wrapped in a cast to Toolbar, EditText or AppCompatButton. findViewById is generic in the support/AndroidX APIs, which this AppCompatActivity probably uses, so the return type is inferred from the field being assigned. That makes the casts redundant. I'll drop them and leave the assignments, the toolbar setup and the click listener wiring exactly as they are.

A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so there is no change in behaviour. Inference only works where there is an assignment target. Where a result is used directly, such as a chained setText on a lookup, the cast has to stay. The adapters and the scanned-style fragment get the same cleanup. A compile plus a launch of the main screen is enough to check it.